The classify item beans no longer expose their selection flag as isCheck. The shop classify selection screen still refers to the old name, so it no longer builds. The screen needs to keep working as it does today. Passed-in first- and second-level positions are preselected. Tapping an item leaves exactly that one item marked in its list. Picking a second-level item still returns the choice.

Today the screen sets isCheck = true on value[position_one] or value[position_two] when that index is not -1, before handing the list to its adapter. On a tap it clears isCheck on every item in the adapter's data, sets it on the tapped item, and calls notifyDataSetChanged. The selection flag on the item types is probably now a property named check, for example a Kotlin var, rather than an isCheck accessor. So every one of these writes has to move to check, with the logic left as it is. I could add an isCheck alias on the beans instead, but that leaves two names for one flag, and other callers such as PaySettleFeeDialog are moving to check as well.

Besides this file, whatever reads the flag to draw a selected row, probably the adapters' bind code, has to use the same name. That still needs a look across the project. A test should confirm that a valid incoming position is shown as checked and that -1 marks nothing. After any tap, exactly one item in that list should be checked. Tapping a second-level item should still return the selected ids and titles.